The app hardcodes its package name "com.xh.daily" in several places, and its version string in one of them. Flavors or builds with a different application ID or version report stale values to the player launch data, the API request payloads and the application class. These values should follow the actual build.

In BaseActivity, the method that launches PlayerActivity builds a JSON object with lectureId, lectureType and a literal "com.xh.daily" as packageName. Other spots do the same thing. MainModel fills packageName with that literal and appVersion with a fixed "v1.27.20260831". DailyDrillApplication's getApplicationId returns the same literal. Any build with a changed applicationId or versionName therefore sends the wrong values. I'll use BuildConfig.APPLICATION_ID, and BuildConfig.VERSION_NAME for the version, because Gradle already generates them per variant.

I could call context.packageName here, but BuildConfig needs no Context and matches the other files. One edge case is that APPLICATION_ID includes any applicationIdSuffix, so a debug suffix will now show up in packageName. The receiving side probably needs a check that it tolerates this. Another is that VERSION_NAME may not carry the "v" prefix the old string had. A test should confirm the intent JSON's packageName equals BuildConfig.APPLICATION_ID for each variant.